The expiring-evidence screen's click and dialog handlers are hard to read and maintain. Some variable names are misspelled or unclear, such as a boolean callback flag named `z` and a local named `evindece`. Evidence and forensic ids are turned into strings and parsed back into ints for no reason. The error-response branch makes a `getCode()` call whose result is never used. I want these handlers cleaned up so the intent is obvious, while behaviour stays exactly the same: date text, selection toggling, the renewal payload and error toasts must all work as they do now.

Today the date picker callbacks in this activity build a "year-month-day" string into a local named `DateTime`, which reads like a type. The adapter listener's `onParentItemClick` and `onChildItemClick` both take a boolean called `z`. The comments have to explain what it means, and it means different things in each: in the parent handler it decides between opening the detail and expanding, and in the child handler it decides between toggling selection and opening the detail. The selection code stores the tapped id in `evindece` and the index it finds in `evindecepostion`. The pay dialog title sits in `ydtype`, and the error-body object is called `relateParty`, which has nothing to do with related parties. None of these is a bug on its own, but each one makes the next reader stop.

The more substantive smell is the id handling. The selection path gets the evidence id with `Integer.parseInt(String.valueOf(...getEvidenceId()))`, and the comment above it warns about NumberFormatException. Further down, the renewal code builds `evidence.setForensicId(Integer.parseInt(getForensicId() + ""))`. Right next to it, `evidence.setId(childBeanList.get(i).getEvidenceId())` already passes the evidence id straight through with no string trip. That strongly suggests the getter already yields an int. So I plan to assign `getEvidenceId()` directly to an `int evidenceId` and pass `getForensicId()` straight to `setForensicId`. I still need to confirm the declared return types of `getEvidenceId` and `getForensicId` on the child bean. If either is a long, direct assignment won't compile and I'd need an explicit cast. If either is a boxed Integer, assigning to a primitive `int` means a null now throws a NullPointerException on unboxing, where it used to fail in the parse. The failure path just changes its exception type. Declaring the local as `int` rather than `Integer` also matters for the index loop. `evidencelist.get(i) == evidenceId` then unboxes and compares values, where an Integer on both sides would compare references.

I'm deliberately leaving the removal logic as it is: the loop finds the index, then calls `remove(int)`. The existing comment explains why passing the id would remove by position. The loop keeps the last matching index and defaults to 0, but it only runs after `contains` has confirmed a match, so renaming `evindecepostion` to `index` changes nothing. The parallel bookkeeping between `evidencelist` and `childBeanList` also stays untouched.

For the callback flag, I'm giving each parameter the name that fits its own handler: `clickType` for the parent, where true means open detail, and `isSelect` for the child, where true means selection mode. I'm updating the comments to match. In the error branch, `relateParty.getCode()` is a bare call whose result is discarded. Dropping it is harmless as long as the getter has no side effects, which is probably the case for a plain bean. I'll rename the variable to `errorBean`. The redundant parentheses in `(int) (dataBean.getChildBean().getId())` go too. That cast stays, since the id is probably wider than int.

Nothing outside this file should need to change. The listener parameter names are local to the anonymous class, so `MeOnItemClickListener` is unaffected. The date strings keep the same format and still show the one-based month.

A test should pin down the behaviour that must not move. Tapping an unselected child in selection mode adds its id and bean. Tapping it again removes the same id and not whatever sits at that index. In the expiring view, evidence with dataStatus 0 still cannot be selected. The renewal Evidence objects carry the same forensic id and evidence id as the selected beans. A null response body still toasts the error message, or "请求出错" when no error body can be read.